Tests that open the big player from the notification can't see the sliding panel reach its expanded state under Robolectric, because the panel only advances its settle animation while it is being drawn. The test base needs a way to wait for such draw-driven animations to finish.

The test base already has idleUntil, which loops the main looper until a condition holds, and idle(Duration), which advances the looper by a fixed time. For most waits that is enough. The sliding-up panel is different. Its settle animation probably steps forward from the view's draw path rather than from a scheduled message, so idling the looper alone never moves it. A test that sends the notification's content intent and then waits for the panel to report EXPANDED would stall until idleUntil gives up.

My plan is a helper that wraps idleUntil and draws the decor view into a Canvas backed by a Bitmap the size of the root before each check. The Canvas is created once and reused across iterations. I draw the whole decor view rather than only the panel, so the helper also serves other draw-driven animations.

The root needs a non-zero width and height, or creating the bitmap fails. By the time a test calls the helper the activity is resumed, so that should hold. The notification test pins down the result: after the panel is drawn to EXPANDED, the small player is GONE.